Adapters and views across the app still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, for example `(ImageView)` and `(TextView)`. Those lookups already return the caller's expected type, so the casts and their imports are noise and draw redundant-cast warnings. Clean them up everywhere without changing behaviour.

In `DoubleGoldCoinsCardAdapter.convert`, the avatar load passes `(ImageView) holder.getView(R.id.civ_user_avatar)` to `GlideUtils.loadImage`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is generic and infers its type from the target, and so does `findViewById` in `TitleBar`. The compiler already takes the type from the parameter of `GlideUtils.loadImage`, or from the assigned field, so the cast adds nothing.

I'm dropping the cast and the now-unused import. The same sweep covers `DoubleGoldCoinsCardAdapter01`, `ArticleCommentAdapter`, `CommentMsgAdapter`, `FindContentAdapter`, `ArticleSubCommentAdapter` (for `SpanUtils.with`) and `TitleBar.initView`. Removing a cast only works when the receiving method has one unambiguous parameter type. If `loadImage` or `SpanUtils.with` were overloaded, inference could pick a different overload or fail. I still need to check that before touching each call.

The runtime check stays the same, because the erased generic inserts the checkcast anyway. There is no behaviour to test. A clean compile with no redundant-cast warnings is the check.